The apartment and parking tests carry their own copy of the sign-in setup: make a stub-server account with a token and store it in the app as sign-in would. That copy duplicates the driver tests' helper and can drift from it. The tests should share one sign-in path.

AptSupport.signIn copies DriverTestSupport.signIn nearly line for line. Its own doc comment says it does it "as the driver tests' support does it": it puts a Store.Account on the stub server, issues a token, writes the account id and token through PreferenceUtil, and sets MyAccount. Two copies mean a fix to one, such as a new required account field, can miss the other. StoreDirectoryTest, ParkingSmsSettingsTest, AptJoinTest and ParkingCallTest all call the apartment copy. I'll keep the driver helper as the only one and point these tests at it.

DriverTestSupport is package-private and sits in the driver package, so I have to make the class and its signIn public, and each test needs the import. The other way round, keeping AptSupport's copy and deleting the driver one, is also possible. It would mean widening AptSupport instead and would leave a sign-in helper in a class that is mostly about server reads. After the move, AptSupport keeps only its server-read helpers such as get, and its comment should say that users sign in through DriverTestSupport. Its imports of PreferenceUtil, MyAccount, Account, Store and StubServer also become unused and can go. The account ids, names and numbers passed in stay the same. As far as I can tell from comparing, AptSupport sets the same Store.Account and app-side fields as the driver helper, but I should check that before deleting it. The existing tests passing unchanged is what pins the behaviour.